The router sends users to the login page with a hardcoded request code, 10001, in two separate places. Whoever handles the login result has no shared reference to that value, so it can drift or clash with their own codes. The router should use one request code that the listener interface defines, so the two always agree.

In InnerRouter, there are two paths where a route needs permission and the listener reports it isn't enabled. One starts from a Context that turns out to be an Activity. The other starts from an Activity with a caller-supplied reqCode. Both call routeForResult to the listener's tag, and both pass the literal 10001 as the request code. A LoginCallback then resumes the original intent. Because the literal is duplicated and lives only here, anything that matches the login result has to repeat the magic number and keep it in sync by hand.

I'll point both call sites at IRouterListener.requestCode. That is a field on the listener interface, so implementers can refer to the same value. It looks like it is being added to that interface and is probably an implicitly static constant. I still need to confirm it exists with the value 10001, so behaviour doesn't change. The other option is a private constant in InnerRouter. That would not be visible to implementers, so it doesn't solve the sharing problem. A test should check that both login redirects use IRouterListener.requestCode.